Tapping the login button several times, or pressing Done on the keyboard, can start more than one login request before the first one finishes. The button and the keyboard path should both block further attempts while a login is in progress, so each attempt sends a single request.

Right now the editor action listener checks that the action is IME_ACTION_DONE on the password field and that buttonBlocker.isElementsAvailible() is true, then calls loginByEnteredData(). It never blocks anything, so a second Done press before the request returns passes the check again. The onLoginClickListener is worse: it calls loginByEnteredData() with no check at all, so repeated taps each fire a request. In both paths I'll call buttonBlocker.blockButtons() just before loginByEnteredData(), and I'll wrap the click handler in the same availability check. That way both entry points share the blocker's state.

Blocking before the call matters because loginByEnteredData() may fail synchronously or start async work. Unblocking after the request completes or fails probably happens elsewhere, and I still need to check that every failure path, including validation errors, releases the blocker. A test should tap the button twice quickly and assert that only one login is issued, and do the same for the Done path.